Our logging helpers have too many names for the same few jobs. Joining two strings and logging them under a tag goes through logJoined here, concatAndLog, logConcat or logString elsewhere, and Strings.logValue in other places. Debug output goes through AppLogger.d in some spots and a longer debug name in others. This makes call sites hard to read and hard to search, and some helper names are probably going away. I want the CVE config callback in ConfigServiceEntity to use the same consolidated logging names as the rest of the codebase. Log output and behaviour must not change.

The fetchConfig handler in ConfigServiceEntity logs in four places. It logs the file path on entry with TextBuilders.logJoined under the "MTDConst_CveManager" tag. It logs "old vulnerability, ignored" when the entry's version is not newer, and "not the current language family, ignored" when the entry's language differs from the locale-derived one, both through AppLogger.d. It logs the exception message through AppLogger.d in the catch. The other call sites that are being cleaned up all converge on TextBuilders.logConcatTwo for the prefix-value-tag form, so this file has to follow. Otherwise it keeps depending on a helper name that is probably being retired.

I rename the calls and change nothing else. logJoined becomes logConcatTwo with the same three arguments. The three AppLogger.d calls become AppLogger.debug with the same tag and message. I don't touch the message strings, the order of checks, the unchecked CveCallback cast or the try/catch, so the isNewer and language filtering and the single onResult per path stay as they are. I still need to check that logConcatTwo and AppLogger.debug exist with matching signatures and use the same log level as the old names. If they differ, log output would quietly change.

Other callers of logJoined and AppLogger.d still need a project-wide search before the old names can be removed. A test, if any is worth writing, should confirm that a stale or wrong-language entry still produces the same debug line under the "MTDConst_CveManager" tag, and that the callback result is unchanged.